The barrier PK game result screen looks up its child views by id in many places: the countdown text, the dividers, the result images, the blood bars, the avatars and the helper list. When an id is missing from the inflated layout, for example after a layout edit or with a different layout variant, the failure shows up later and somewhere else as an unexplained null crash, or as a silent no-op. A missing view should fail right at the lookup and name the problem, so layout breakage is caught quickly and is easy to trace. Normal behaviour must stay the same.

Today every view access in this fragment goes through requireView().findViewById<T>(...). In Kotlin that call returns a platform type. A null result is not caught at the lookup. It only blows up when the view is first dereferenced, or it is passed into helpers such as alphaAnim, translationXAnim, gradientsBackground or ImageLoaderNew.load, where the crash lands far from its real cause. This matters most inside the please/b/a animation blocks, which run later, possibly after a delay, so the stack trace does not point back at the missing id.

The fix is to use requireViewById at every lookup site. It returns the view when the id is there and throws right away, with a message about the missing id, when it is not. For a correct layout the behaviour does not change: the same views get the same animations, images, adapter and item decoration. The sibling result-detail fragment and the link views are getting the same treatment at most of their lookup sites, though VideoLinkView still passes findViewById results for btnFollow and btnRushFollow to IconFontUtils.setIconFont.

I considered the other options the code suggests. Adding !! after each findViewById would also fail early, but it gives a bare NullPointerException with no hint about which id was missing. Moving to view binding or caching the views in fields would be cleaner, but it is a much larger refactor. Some lookups repeat in this file, such as ivLeftGameResultIcon and ivRightGameResultIcon inside the same please block, and rvHelperPlayer right after its adapter is set. I am keeping those duplicates as they are, so this change stays a mechanical swap with nothing else to review.

There are edge cases to think through. requireView() still throws IllegalStateException if a delayed animation block runs after the fragment's view is gone, and this change does nothing about that. The blood setters only look up the view when leftBloodMap or rightBloodMap has an entry for the count, so a missing id there only shows up when that path runs. The avatar setup only looks up views when seatGroup is non-null, so a missing avatar id stays hidden when there is no anchor info. In onTick the lookup happens on every tick, so a missing tvCountDownDesc would now throw on the first tick instead of failing at an unrelated spot. That is the intended result.

Before this lands, one thing needs a look. requireViewById on View is a newer platform API. I have to confirm that the project's minSdk supports it, or that an extension with that name is already in scope for View, and likewise for the View subclasses in the link views. Otherwise it will not compile, or it will crash on older devices. I also want to check that all of these ids really exist in the layout this fragment inflates, because any id that was quietly missing before will now crash on purpose.

For tests, an instrumented or Robolectric test that inflates the fragment and drives it through result setup, avatar loading, the helper list and a tick should pass unchanged, with the same images, adapter item count and countdown text as before. A second test should use a layout with one id removed and assert that the failure is an IllegalArgumentException raised at the lookup, not a NullPointerException from further down.